Every screen themes its widgets by calling applyThemeToView with a bare integer: 11 for a table container, 2 for a table header, 5 for a button, and so on. Nothing at the call site says which style a number means, so a reader has to look up the mapping. A wrong number still compiles and silently gives a widget the wrong look. The conference copy screen and the history and group screens should say which style they want in readable terms, so the theming intent is plain and mistakes are easy to spot. The look on screen must stay exactly as it is today.

In this activity the screen setup themes several views. These are the scheduled conference table manager, its header, the schedule call button and the "no calls" text. The row adapter then themes each row: a background on newly inflated rows, and text styles for the date, time, bridge, access code and description views. Every one of these calls passes a raw integer as the style kind. The numbers in use here are 11, 2, 5, 3, 15 and 4. Another number, 14, appears in the group screens. The meaning of each number lives in StyleInterface, so nothing at the call site explains it. Two different numbers can look equally plausible, and the compiler cannot catch a swap.

I want named constants on StyleInterface that map one-to-one onto the existing values. The mapping is table for 11, table_header for 2, table_text for 3, colored_strong_text for 4, button for 5, strong_text for 14 and cell_background for 15. Each call then reads the name instead of the number. I considered an enum, which would give real type safety. But that means changing the signature of applyThemeToView and probably the switch or lookup inside it. It would also touch every caller in the project at once. Static int constants keep the method signature and behaviour as they are, so this stays a pure readability change. I can also convert files one at a time without breaking compilation.

The main risk is mapping a number to the wrong name. I must check each constant against the values StyleInterface actually handles, not against guesses from usage. For example, 3 is used for both the empty-list message and the bridge text in this file, so both become table_text. The group screens use 14 for their empty messages, which is a different style. That difference must survive as strong_text rather than being merged with table_text. Row theming behaviour does not change either: the cell background is still applied only when the adapter inflates a fresh row, as the existing comment says.

Besides this activity, the same replacement is needed in CallHistory, EditGroup and ManageGroups, and in any other screen that calls applyThemeToView with a literal. That set probably includes other files I still need to search for. The constants themselves have to be added to StyleInterface with exactly the values the callers used. Once they exist, I should grep for remaining numeric second arguments, so that no screen is left half-converted.

Tests should pin each named constant to its expected integer value. That guarantees that a screen using a name gets the same style a literal used to give. A further check would inflate a row and the table header with a known theme. It would then assert that the colours and backgrounds match what they were before, so any mis-mapping shows up as a visible difference rather than slipping by.